The taskbar test and the start-screens device setup each register their own browser, phone, SMS and camera handler apps, and the package names already differ between them ("phone" vs "dialer", "sms" vs "messages"). Tests should share one definition of the role apps so they stay consistent.

Today TaskbarTest registers four handlers inline in taskbarOpensStartMenuBottomAppsStatusPopupAndClock. The browser is an ACTION_VIEW on "http://", the dialer is ACTION_DIAL, SMS is ACTION_SENDTO on "smsto:", and the camera is MediaStore.ACTION_IMAGE_CAPTURE. StartScreens.Device.onCreate repeats the same four intents, but it uses com.example.dialer and com.example.messages where the taskbar test uses com.example.phone and com.example.sms. The copies have already drifted apart. Anything that checks the role apps by package would disagree depending on which setup ran.

I want one static helper next to installHandler in TestDevice that installs all four. I'll keep the taskbar test's package names as the canonical ones. StartScreens then picks up phone and sms instead of dialer and messages. I should check whether anything there, such as screenshot labels or stored cells, depends on the old names. With the inline setup gone, the Uri import becomes unused in both callers, so it goes. In StartScreens the Intent and MediaStore imports also become unused, so they go too. TaskbarTest keeps its other imports as they are. The existing taskbar test should still pass unchanged with the shared helper.